The ad-event callback in this handler reaches the request-source constants through AdInfo, imported as AdEvent. Those constants belong to the AdRequest type, so the references no longer resolve. The request-log and game-awakened logging calls need to point at the right source again.

In the callback, two EventTracker.instance.logEvent calls pass event.params(...) with a source of AdEvent.AdRequestSource.REQUEST_LOG and AdEvent.AdRequestSource.gameAwakened. AdEvent is only a local alias for ad.api.AdInfo. The AdRequestSource enum is nested under ad.api.AdRequest, so qualifying it through AdInfo fails to resolve. I import ad.api.AdRequest.AdRequestSource directly and refer to the bare enum name. That differs from how the file reaches nested types like AdManager.AdCallback through their outer alias, but it is shorter than spelling out AdRequest.AdRequestSource at each call. The event keys built through MessageFormatter and ByteCodecs stay exactly as they are.

I still need to check that AdInfo.params accepts the AdRequest-nested enum type. I also want to check whether other handlers use the old AdEvent.AdRequestSource path and need the same fix. A test should confirm that each logEvent call receives params built from REQUEST_LOG and gameAwakened respectively.